Several screens hold values from nullable model fields and optional extras (an event's type, form inputs, timestamps, picked images), but the REST API interface demands non-null String and RequestBody arguments almost everywhere. Callers end up force-unwrapping or can't pass what they actually have, so a missing value can crash before any request goes out. I want the API's request methods to accept nullable values for these fields, queries, parts and path segments, so callers can pass through what they hold. This matters for the new event info screen and the other callbacks being moved to the current Retrofit callback signatures.

Right now almost every String and RequestBody parameter on RestApi is non-null. That covers the login, social and Twitter sign-in fields, the multipart parts for register, updateChips and updateProfile, and the query strings for the feed and history calls. The only nullable parameters are a few Int? ids. Kotlin therefore makes every caller prove non-nullness at the call site. A new caller like InfoActivity builds its request from `event?.event_type` and `event?.id`, because the event comes from an intent extra cast with `as?` and may be null. Against the current signature of getEventInfo that expression doesn't type-check.

The root problem is a mismatch. The models and UI state are nullable throughout, with Gson-backed fields such as those on JoinRequest and JoinInvitation defaulting to null, while the interface is stricter than the data it receives. The quick fix at each call site is `!!`, which turns a missing value into a crash on the caller's side before Retrofit ever sees the argument. Adding per-call null checks everywhere would duplicate logic that Retrofit already handles. As far as I know, Retrofit simply leaves out a @Field, @Query or @Part whose value is null, and that is the behaviour I want for optional form fields, paging parameters and an absent avatar or photo.

So I'll widen the String and RequestBody parameters to nullable types across the interface. I'll leave the @Url parameters and the plain Int path ids as they are. A request without a URL is meaningless, and those ids already come from non-null values. The annotations, endpoint paths and return types stay exactly as they are, so the wire format for non-null inputs doesn't change.

The edge case I need to keep in mind is @Path. I believe Retrofit rejects a null path value when the request is built rather than dropping it. That would apply to the type segment of getEventInfo and the event_type segment of getMainFeed, getMyFeed, getChipCount and updateChips. Making those parameters nullable moves the failure from the call site into Retrofit and doesn't remove it. For InfoActivity, a missing or wrong-typed "event" extra would then fail inside getEventInfo. The callers still need a look to confirm that they guard a null event, or that the failure surfaces sensibly. groupJoinRequest and groupInvitation combine @Url with @Path("action"), which is unclear to me. I'm only changing the nullability of that parameter there, and it deserves its own check.

The rest of the migration goes together with this. NetworkCallback's onMyResponse and onMyFailure now take non-null Call and Throwable, so overrides in LoginActivity and elsewhere have to drop their `?` on those parameters. Call sites that currently use `!!` only to satisfy the old signatures can probably be simplified, though each one should be checked individually rather than bulk-edited.

A test against a mock server should pin down three things. A null @Field, such as email on socialLogin, is absent from the form body while the non-null fields are still sent. A null @Query such as timestamp on getMainFeed doesn't appear in the URL. A null RequestBody part, such as the avatar on register, is left out of the multipart body. A further test should record what happens when a null path value reaches getEventInfo, so that behaviour is explicit and not something we find by accident.